ThemeVideoRenderListener still reaches directly into ThemeBackgroundSetter's pending-runnable field and calls a static load-result report on DynamicBackgroundPlayerReporter. Both of those have moved on. The setter now keeps that state behind accessors, and the reporter is used as a single instance that expects to hear about the first rendered frame. The listener needs to match so it compiles and reports the first MP4 frame correctly.

In onRenderStart the listener reads themeBackgroundSetter.lastRunnable and cancels it through MainThread2 if it is still pending. It then posts a new DebugRunnable and stores it back into the same field, so the next render start can cancel it. It finishes by recording the render duration on the StatEvent and calling DynamicBackgroundPlayerReporter.reportLoadResult with DynamicBackgroundType.MP4. ThemeBackgroundSetter now probably exposes the pending runnable only through getDebugRunnable and setDebugRunnable. DynamicBackgroundPlayerReporter is probably a singleton whose event for this moment is onFirstFrame, reached through INSTANCE. I'm only switching to those entry points. The cancel-then-post-then-store order stays as it is, because that is what keeps a stale runnable from a previous render from running. Nothing else in the method changes.

The semantics to keep are these: a null runnable from the getter means nothing is cancelled, and the value stored is the runnable that was just posted. I should check that the accessors read and write the same backing state any other caller of the setter uses. I also need to confirm that onFirstFrame means "first frame shown" and not a load outcome. A test should fire onRenderStart twice and assert that the first runnable is cancelled and the second is stored. It should also check that the reporter sees one first-frame event with MP4 per render start.